Three of the example runs each set up the same little local HTTP server to hand out the stand-in art from example/resources/art. The banner, promo and more-games examples all copy that block. The copies drift a little: the ads one only answers one fixed path. I want the example runs to share one way of serving the art, so a fix there lands everywhere.

Right now ExampleRun has only a helper, art, that reads an image from the classpath under /art. BannerExample, MoreExample and AdsExample each build their own HttpServer on 127.0.0.1 with port 0, add a handler that calls art on an image path, write the bytes with a 200, and start it. AdsExample binds only /promo.png and loads that one file, while the other two serve whatever path comes in. A fixed helper for the whole server is better than keeping art and trimming the copies, since the server setup is the part being repeated. So ExampleRun gets serveArt, which returns the server already started, and the inline handler takes over the resource read. art then has no callers and can go.

Each example gets a one-line call, and the now-unused OutputStream and InetSocketAddress imports come out of the three example files and move into ExampleRun. The caller still owns the server and stops it. AdsExample still needs its IOException catch to match what serveArt declares. A request for a path with no matching resource makes getResourceAsStream return null, and reading it then throws. That was already true in the two catch-all copies, so I keep it. The runs should still print the same results for each job, and the promo image should still load through the shared server.